In the admin complaint list adapter's confirmation dialog, the button variable names are swapped. The one called nbutton holds the positive button and pbutton holds the negative one. This misleads anyone reading or changing the styling. The names should match the buttons they refer to, and what users see should not change.

After alert.show(), the adapter gets the buttons from the dialog. The code assigns BUTTON_POSITIVE to a variable named nbutton and BUTTON_NEGATIVE to pbutton, then gives each a text colour, width and text size. The styling itself is correct: the positive button gets #FF0B8B42, the negative gets #FF1B5AAC, and both get width 300 and text size 10. Only the names are inverted. The "n" and "p" prefixes read as the opposite of what the variables hold, which invites a wrong edit later.

I could just swap the getButton constants between the two names, but that would change which colour lands on which button. Swapping the names back would still leave terse abbreviations. I'll rename them to positiveButton and negativeButton and keep every call and value as it is, so behaviour is identical. The variables are local to this method, so nothing else needs to change. There is nothing new to test beyond confirming that each button keeps its current colour.